The battle code is hard to follow because the unit names lie about what they do. The call used to pick which enemy a slot holds reads as setting a level. The call that actually sets the level reads as setting a variant. The per-unit turn charge and its threshold carry names that do not say "waiting" or "speed". The transition screen is also started under different names from different screens. I want the battle setup, turn charging and defeat handling to use names that match their meaning and agree with the rest of the game. Behaviour must not change.

Right now the battle setup fills enemy slots with calls like units[i].setLevel(15) or units[2].setLevel(30), and then follows the 30 with units[2].setVariant((byte) 1). The comment on the random-encounter path says each enemy is "at a level between moveSpeed + 9 and turnLimit + 9" of the map scene. Reading the numbers, that first argument is not a level. It picks which enemy kind fills the slot, and the byte passed afterwards is the real level. With the old names, anyone tuning encounters would think they are scaling difficulty when they are really swapping monsters.

The turn loop has the same kind of problem. Each revived unit that needsRefresh increments turnCounter and acts once it reaches effectDelay, with picked making sure only one unit starts a turn per call. The counter is really time spent waiting, and the threshold is the unit's speed. I want those names to be waitTimer and moveSpeed. Then the charging rule reads directly, and the "picked" comment keeps making sense. At the end of the fight, phase 1 with no front units left hands off to the transition screen through start(4). Other screens reach the same object through startTransition(7), and other calls on it have been renamed as well, so I want one name everywhere: setStage. The message panel, key input and map scene are getting the same treatment elsewhere, for example show to showDialog and direction to facing.

I am choosing a pure rename over adding a wrapper or an alias on the unit class. An alias would leave two names for the same act and keep the misleading one alive. Reordering the arguments into a single set-kind-and-level call would also touch behaviour in the scripted cases, and that is not the goal. So the unit class probably needs its methods and fields renamed to match: setKind, setLevel taking the byte, waitTimer, moveSpeed. I also need to check that no other caller still uses the old setLevel with a kind number. After the rename that call would not compile, because Java does not narrow an int argument to the byte parameter.

I will also reword the random-encounter comment to say "a kind between" and note that kinds 10 to 18 correspond to levels 1 to 9. That ties the map scene's range plus 9 to actual enemy kinds. The map scene fields moveSpeed and turnLimit keep their names here, and the comment still refers to them as they are.

To test this, I would pin down that every scripted encounter produces the same enemy kinds in the same slots, with the same front and back counts. The slot that previously received setVariant 1 must still end up at level 1. Random encounters must still stay within the kind range taken from the map scene. Turn order under the picked rule must be identical, and losing in phase 1 must still go to transition stage 4 and then state 1.